The store tabs (theme, bubble, frame, car) each call the shared store ViewModel through different names for the same goods-list request and result, such as loadGoodsList, loadStoreGoodList, loadGoods, goodsListData and storeGoodList. The theme tab should use the same calls as its sibling tabs so the store code stays consistent and maintainable.

Right now ThemeStoreFragment calls storeViewModel.loadGoodsList(...) from both the pull-to-refresh listener and loadData. It observes storeViewModel.goodsListData(). Its siblings use loadStoreGoodList, loadGoods, goodsListResult, goodsLiveData and the storeGoodList property, even though the ViewModel exposes one shared list keyed by StoreGoodType. I am settling on a single overloaded getStoreGoodList. With a type argument it triggers the fetch, and with no arguments it returns the LiveData. Every store fragment moves to it together, along with related renames such as submitItems/currentItems on the adapter and getMyGoodIdInfo for user goods.

In this file only the three call sites change. The named argument has to become `type` instead of `goodsType`, or it won't compile. The observer still ignores results whose `first` isn't THEME, because the LiveData is shared. Worth checking: refresh and initial load both hit the THEME request, and results for other types don't disturb this list.